The names in the DICOMDIR export code say nothing about what the types do. The export listener is called PresentationPreferences, and the audit-naming interface is called PresentationSelector. Those same names are also reused for unrelated classes elsewhere. This makes the code hard to read and to search. The export code should use names that say what each type is for.

DicomDirExportController implements PresentationPreferences. That interface takes the progress of a DICOMDIR export through onEvent and onSignal. The controller's createAuditListener returns an anonymous PresentationSelector whose only job is getDisplayName for the audit trail. Neither name has anything to do with presentation. Other, unrelated types share the same names: a JSON-RPC server, an integration message sender, a per-session integration state, and a view-pane utility holder. A reader cannot tell which type is meant without checking the imports.

I am renaming the two interfaces by role, DicomDirExportListener and ExportAuditListener, and updating the controller's implements clause and the return type and anonymous class in createAuditListener. I am not changing the methods, so behaviour stays the same. The clashing types in other files get their own names in the same sweep. Everything that implements or references the old names probably needs updating too, and I still need to check that. Compiling the project is the main test. I also want existing controller tests to show that the export signals and the audit display names are unchanged.